On the TV screen, if fetching a channel fails, the loading spinner stays up forever. Also, after taking over the mini player's current channel, the screen does a stale full-content reload. Failed loads should clear the spinner, and the mini-player channel switch should not trigger a leftover reload.

In MvpTvPresenter, the channel request callback's onFailure only logs "Can't get channel." with the throwable. Nothing hides the progress indicator, so after a network error the view keeps showing progress indefinitely. The simplest fix is to call view?.setProgressVisible(false) in onFailure, null-safe because the view may already be detached. The success path presumably hides progress itself, and that still needs a look to confirm both paths behave the same.

In the other branch, mEntity is replaced by miniPlayerPresenter?.currentChannel, then processInitData() and loadChannel(false) run. The reloadTvContentScreen flag is not touched there. If it was set earlier, a later step probably reloads the whole content screen on top of the mini-player channel. I reset the flag to false before swapping mEntity, rather than changing wherever it gets read. A test should check that a failed call hides progress, and that taking the mini-player channel leaves reloadTvContentScreen false.